When a cart change link is tapped in the cart sheet, NavigateListener blocks the calling thread until the store's redirect load completes. That stalls the UI while the request runs. The redirect load should run without holding the thread, and the cart should still empty afterwards.

Today NavigateListener checks whether the tapped URL starts with the cart change base URL. That base URL comes from the CART UrlMapping, or falls back to the host plus "/cart/change". When it matches, the listener wraps WebUtils.loadUrlWithRedirect in runBlocking, so shouldOverrideUrlLoading does not return until the redirect load has finished. I'll launch the call with MainScope().launch instead. It still runs on the main dispatcher, where WebView work has to stay, but it no longer holds the caller. Moving it to a background dispatcher is not an option because it touches the WebView. The runBlocking import goes away and MainScope and launch come in. I still need to check whether a long-lived scope tied to the fragment would be a better fit than a fresh MainScope.

CartFragmentTest currently asserts right after the tap that ShopRoutes.items(server) has size 0. That only works because the load is synchronous. Once the load is launched, the test has to wait on the main looper until the items list is empty, with something like idleUntil, and then assert. The check on the router path for other links stays as it is.